The background-statistics test in the data network tests keeps its own sleep-and-poll loop with a hand-written failure message. Every other new test waits through one shared helper, so this one behaves and reports differently. The search route is also registered again before every test. The test should wait the same way the rest of the suite does, and set up its backend routes only once.

Right now `backgroundStatisticsReachTheirEndpoint` calls `StatInfo.startUserState` and then spins for up to 10000 ms. Each pass scans `BackendServer.requests()` for a login statistics GET that carries custid=42 and logstate=1, then sleeps 50 ms. If nothing matches, it calls `fail` with the request list. I want to replace that loop with the project's shared `Host.waitFor(what, timeout, condition)`, which the alert and settings tests already use. The condition becomes a lambda that returns true on a match and false otherwise, under the label "the login statistics" and the same 10000 ms bound. That way the timeout message and the polling behaviour match the rest of the suite. `Host.waitFor` probably also runs the main looper between checks, as `NewsSupport.waitFor` does, which a hand-rolled loop here would miss. Once the loop is gone, the static `fail` import is no longer used and goes away.

In `setUp`, `BackendServer.start()` and `setAppContext` still run every time. The `/search` handler for "layout.test", though, is registered on every test. I'll guard that registration with a static `routed` flag so it happens only once. This assumes routes registered through `BackendServer.on` outlive a later `start()` call, and I still need to confirm that. If they are cleared, the later tests would lose the search reply. The existing search and statistics assertions should keep passing unchanged.